When back is pressed on the kids screen, the genre list folds away and focus should return to the grid. Today that step depends on a compiler-generated inner class of KidsFragment. Several kids focus handlers share this fragility. They should use one readable, shared step so focus handling keeps working when KidsFragment changes.

In BackPressHandler, while the genre list is open, back collapses vodGenres with AppUtils.collapseView. It then launches a coroutine on fragment.lifecycleOwner with Dispatchers.getMain() and CoroutineStart.DEFAULT. That coroutine's body is KidsFragment$handleOnBackPress$1$handleOnBackPressed$1, a lambda class generated from KidsFragment. Its name and its constructor shape, (fragment, null), break whenever that fragment is rewritten. KidsFocusChangeListener has the same problem with its textViewOnFocusChangeListener lambda. I want one small Function2 block in app.kids.collect that requests focus on either binding.vodGenres or binding.kidsGridView, chosen by a boolean.

Here I pass false, so after back the grid takes focus. The focus listener passes true. The launch call, dispatcher and start mode stay the same. Only the block changes, and the generated-class import goes. The block reads fragment.binding as GenreListBinding, while this handler casts the same binding to KidsGridBinding. I still need to check that one binding object satisfies both. A test should check that back with the list open collapses vodGenres and leaves kidsGridView focused.